On the service statistics list screen, tapping the title opens an area picker. Choosing an area row should list that area's sub-areas (its towns), so users can drill down, but nothing checks this. A regression test is wanted that pins down the behaviour.

StatisticsFWListActivity opens with an areaCode extra. Clicking linTitle shows a popup holding two lists: group for areas and child for their sub-areas. The existing tests in StatisticsTest cover other statistics screens, and nothing yet confirms that selecting a group row fills the child list. I only need a test here, since the change touches just this file. I build a fresh county from seq and add a town whose code is the county code plus "008", with a unique name. Then I log in a farm registered in that county, open the activity with the county's areaCode, and tap the title.

The group list loads asynchronously, so I wait with TestApp.runUntil until it holds 2 rows. I then click position 1, probably the county row, with 0 being an overall or "all" entry; I should confirm that ordering. The child adapter may still be null right after the click, so the wait checks for null before using names(towns) to look for the town name.